The J20 check for the share option behind a story card builds the card by hand and binds it straight into a frame view holder. Because of that, it never exercises the route a real user takes: opening a collection theater, having the app fetch it from its configured host, and seeing the card on the collection screen. The test should instead reach the card the way the app does, through navigation and the live host settings, and keep verifying that share opens the chooser with the story title and the app-link URL. When the card never appears, the failure should say what went wrong.

Right now the test takes the app from ApplicationProvider and builds an MEArticleFrameParams directly, with a title, a shareUrl and a single BEHIND/END menu holding one share option. It converts that with DataTransforms.paramsToFrame, gets a view holder from FrameAdapter.Injected's viewHolderFactory, binds it to a bare FrameLayout, clicks the first option under R.id.frame_behind_menu, and reads the chooser from a plain Activity. So it only proves that the view holder shares correctly once it is handed a frame. Everything the app does before that is skipped: JSON parsing of the menu, MERouter routing, host selection and the collection screen's loading. A bug anywhere in that path would leave the test green.

I'll have the card come from the app's host in the same way it does in production. For the server I'll use an HttpServer from com.sun.net.httpserver bound to port 0 on localhost, which the author-profile and facet-follow tests are also moving to. A LocalHostApp subclass of MEApp will run HostUtil.init with MEHostProvider, set currentHostId to AppConstants.LOCAL_LIVE_API_ID, and point customHostUrl at the server, all before super.onCreate(), because the app probably reads its host while it starts up. That requires the server to exist before the application does, so I'll keep it in the companion object as a lazy val that starts itself on first access. The server responds to /app/metroreel with an app listing a "news" collection theater and to /theater/news with a single screen carrying the article frame, its menu included in the JSON. Every other path gets a 404, and each requested path is recorded in a CopyOnWriteArrayList, since the handler thread writes to it while the test thread reads it.

For navigation, I'll inject a FrameInjected from newsKitComponent, cast its router to MERouter, and call handleNavigation with an MENavigation for a THEATER of type COLLECTION with id "news". I'll assert that the next started activity is MEDefaultCollectionActivity, then build that activity from the same intent. Going through the router is preferable to launching the activity with a handcrafted intent, because it also checks the extras the router attaches.

Loading runs asynchronously over real sockets, so the test has to poll. It sleeps briefly, idles the main looper, measures and lays out the decor view at a fixed size so the RecyclerView actually binds its children, and looks for frame_behind_menu, giving up after a deadline. If the menu is still missing, assertNotNull reports the requested paths along with every TextView text on screen, so it's clear whether the problem was fetching, parsing or rendering. Once found, I'll click the first option's first child, as the old test did.

The assertions hardly change apart from reading from the collection screen rather than the bare activity: ACTION_CHOOSER, plus EXTRA_TEXT equal to the title, a blank line, and https:// followed by app_link_host and the path of the origin shareUrl. That keeps the app-link rewrite pinned down through real parsing. At the end I'll idle the looper for a second more so any pending work drains before teardown.

A few edge cases are worth noting. The server is never stopped. It lives for the whole JVM on an ephemeral port, which is acceptable for a Robolectric test class, although I should check how it behaves next to other tests. The JSON needs portraitLayoutID and articleId so the frame resolves, and whether the served app and theater shapes match what the loaders expect still needs a look.